The disk cache class is unreliable. Reading a cached entry as bytes can spin forever or return only part of the data. A string written to the cache can be committed before all its text reaches the entry. Removing one key from a key group also deletes every entry after it and never saves the updated group. Updating an existing grouped key stores a different value form than expected. Two threads creating the instance at once can race. These need fixing so cached data stays complete and consistent.

The byte read takes the stream from getAsInputStream, busy-loops on in.available() until it is non-zero, then sizes a buffer from that figure and makes one in.read call. available() is only an estimate. On an empty entry the loop never ends, and a single read can fill less than the buffer. I plan to read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. That covers empty and large entries without guessing a size. The string write wraps the editor's stream in a BufferedWriter and calls editor.commit() with nothing in between. Buffered text may never reach the stream before the commit, so I add bw.flush() after the write.

The key-group removal finds the index and then loops from found to size. It removes every later entry from disk and from the list, not just the one asked for. It also never writes the group back, so the stored JSON still lists the deleted key. I narrow it to data.get(found) and then call put(keyGroup, new Gson().toJson(data)) to persist the list. When updating an existing key in a group, the value is stored raw. I switch it to ExMD5.getInstance().getMD5(value). I still need to check that the add-new-entry path and whatever compares these values also use the MD5 form.

getInstance checks mContext and mDiskLruCache and may open the cache. Making it synchronized stops two callers from opening separate DiskLruCache instances.

Tests should cover three things. Byte reads of an empty value and a value larger than 8192 bytes should round-trip exactly. Removing a middle key from a group should leave the keys after it and persist the shortened group. A string written and read back should match.